The preference screen code is hard to read and misleading. The helper that rebuilds the list of selectable languages, leaving out the current one, is named as if it validated a Luhn checksum. Its parameter is called `piva`, as if it were a VAT number, and it keeps a redundant index copy. Elsewhere there is a magic number passed to `setGravity`, a pointless cast of the activity to its own type, and intents named `x`. Please clean this up so the names say what the code does. Behaviour must not change: the language picker, the dialogs and the navigation back to login should work exactly as today.

The private helper under the comment "Ricarico le lingue selezionabili escludendo quella indicata" clears `languageItems`. It then walks `LocaleConfig.LocaleValues.languageNames` and adds a `ShareOption` for every name that differs from the argument, pairing each name with the code at the same position in `languageCodes`. Despite that, it is called `isValidLuhn`, takes a `piva` string, and returns nothing. Anyone reading the two click handlers that call it would expect a validation. What they actually get is the language list being rebuilt before the adapter is refilled from `languageItems`. The name has nothing to do with what the method does, and that is the main problem to fix.

I'll rename it to `loadLanguagesExcept(String languageName)`, which describes the side effect and the exclusion. Both call sites pass `langText.getText().toString()`, so both get updated. Inside, the variable `j` is set to `i` on every pass and used only to index `languageCodes`. Using `i` directly gives the same index, so I can drop `j` without changing which pairs are added. The equality check stays as it is, `languageName.equals(...)`, so a null argument would still throw exactly as before. Since the argument comes from `getText().toString()`, that shouldn't happen in practice. The loop bound stays the length of `languageNames`, so the existing assumption that `languageCodes` is at least that long also stays.

`textView.setGravity(17)` is a bare integer. 17 is `Gravity.CENTER`, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Writing the constant makes the intent clear without changing the value passed, and it needs an import of `android.view.Gravity`. I prefer this to leaving a comment next to the literal, because the constant can't drift out of sync with an explanation.

In the `slideMenu.init` calls, both the normal branch and the catch fallback cast `PreferenceActivity.this` to `PreferenceActivity`. That cast does nothing, because the expression already has that type, so I can remove it in both places. The overload that gets chosen should stay the same. I'll still confirm it compiles against `SlideMenu.init`'s signature. The timeout computation, the fallback to `Constants.Limits.limit`, and the colour strings stay untouched.

The two places that build an intent to `LoginActivity` name it `x`. Renaming it to `intent` is purely cosmetic. I have to keep the statement order in each spot as it is. In the success path `finish()` runs before the intent is created and started. In the catch path the intent is created and given the `ERRDESCR` extra, then `finish()` runs, then `startActivity`. I won't reorder anything, since that could affect how the error extra reaches the login screen.

Since this is a refactor, a test should pin down the behaviour of the language helper. Given one of the names in `languageNames`, `languageItems` should afterwards hold every other language, in the original order, each with its matching code. Given a string that matches nothing, it should hold all of them. Calling it twice should not duplicate entries, because the list is cleared first. I'd also do a quick manual check: opening the language dialog and tapping the control should show the same options as before, the description text should still be centred, and the error path should still reach login with the message.